The player's visibility coordinator no longer compiles against the consolidated shared modules. It imports the coroutine collection helper from an old package, and it reads a hide-delay property name that no longer matches the visibility settings. It needs to build again while keeping the same auto-hide behaviour when playback starts or stops.

PlayerVisibilityCoordinator imports launchCollect from flowutils. Across the codebase that helper is being gathered into one package, app.flow, and other files that pulled it from flows or app.coroutines are moving to app.flow as well, so this import has to follow. In onEvent, PlaybackStarted and PlaybackStopped call delayHideUI with visibilityProperties.hideDelayMs. The properties object now exposes the value as hideDelay, so I switch both call sites to it. I still need to check that delayHideUI accepts whatever type hideDelay now has. If hideDelay became a Duration while the parameter still expects milliseconds as a Long, this is more than a rename.

The other branches stay as they are. PlaybackBuffering still toggles the UI, and any other event calls delayHideUI with its default. PlayerEvent is changing from a sealed interface to a plain interface, and new event objects now implement it from other packages. That does not make the else branch required, since this when is a statement, but it must stay. A test should confirm that PlaybackStarted and PlaybackStopped schedule the hide after the configured delay, and that some other PlayerEvent falls through to the default delay.